The device-binding use-case factories, StateFactory among them, implement and accept types with unclear one-letter names (d, a). They should instead build against the standard Dagger Factory and javax.inject Provider contracts, so they plug into the rest of the dependency graph and read clearly.

StateFactory currently implements d<DeviceBindingReminderPolicy>. It holds a single a<DeviceBindingStorage> sessionProvider, which both the constructor and the static create receive. Per its doc, each get() builds a new DeviceBindingReminderPolicy from the storage alone. The problem is only the types: d and a are opaque names imported from h.b and k.a. Callers wiring this factory have to pass those types rather than the javax.inject.Provider that Dagger-generated code expects. The same pattern appears in RequestFactory, HandlerFactory, StorageFactory, ProcessorFactory and PaymentFactory, so the fix belongs across the whole package, not in one class.

I'll swap the implemented interface to Factory and every field and parameter to Provider, leaving the field names and the create/constructor shape alone. I won't add adapters that wrap a into Provider, because that would keep the opaque types alive. The body of get() probably just calls sessionProvider.get(), but it still needs a look to confirm it compiles against Provider. Callers of create also need a look. A test should pin down that create(provider).get() returns a fresh DeviceBindingReminderPolicy on each call, built from the supplied storage.